The bookmark screen still calls the presenter's old loading setter and the old internet-connectivity helper. Both have been reworked elsewhere in the project: the presenter now exposes loading as a plain Kotlin property, and the network utility has a new availability check. The screen needs to use the current APIs so it keeps compiling and behaves the same as the rest of the app for paging, refresh and follow actions.

Right now MyBookmarkActivity toggles the presenter's loading state through setLoading(false) when the scroll listener requests the next page, and setLoading(true) on swipe-to-refresh. It gates loadBookmarks and onBrandSelected on NetworkUtils.isInternetConnected(). The presenter probably now declares loading as a var property, so Kotlin callers should assign presenter.loading directly. Whether a Java-style setter still exists needs a check; either way, assignment is the idiomatic form. The connectivity helper is probably renamed or replaced by isNetworkAvailable(). I'll switch both call sites rather than add a compatibility shim in NetworkUtils, since keeping two names for one check invites drift.

Behaviour should stay the same. On paging, loading is set false before isLoadingMore = true. On refresh, loading is set true and isLoadingMore = false. Offline, the toast and error path still run. I still need to confirm that isNetworkAvailable answers the same question as the old check and doesn't, say, report a connected-but-offline network as available. Other activities using these APIs probably need the same update. Tests should pin that paging flips loading to false and refresh sets it to true, and that an unavailable network prevents clearing brands and calling followBrand.